Several places in MainFrame use throwaway local names that say nothing about what they hold. There is `tmp` for the XML file path in the open and save handlers and again for a directory path. There are `t` and `b` for two toolbar configuration flags. Anyone reading or changing these handlers has to trace each variable back to see what it means. The code should say at a glance whether a value is a file path, a directory, a "show toolbar text" flag or a "small icons" flag. This is a readability cleanup only: what the application does must stay exactly the same.

In the file-open handler, `tmp` holds the XML path. A name without ".xml" gets the extension appended, while a name already ending in ".xml", in any case, is kept. That path then goes into the shell title, into `JposEntryManager.loadJposEntries`, and into `m_strJposXMLLocation`. The save handler builds `tmp` the same way and passes it to the title, `m_strJposXMLLocation` and `JposEntryManager.save`. The toolbar-visibility code reads "Config.ToolItemText" into `t` and "Config.SmallIcons" into `b`, and picks a bottom attachment of 54, 69, 35 or 45 from the two. Near the end, a method cuts `m_strJposXMLLocation` down to the part before the last `File.separator`, stores it in another `tmp`, and returns it when the file exists.

The trouble is only naming. The same `tmp` means a full file path in two places and a directory in a third. `t` and `b` force a reader back to the property keys to see which flag drives which branch of the nested if/else. The file already uses prefixed names like `m_strJposXMLLocation`, `m_objShell` and `bVisible`, so I follow that style. The XML path becomes `strXMLPath` in both handlers, the directory becomes `strDirectory`, and the flags become `bShowText` and `bSmallIcons`.

I also considered pulling the duplicated ".xml" handling out into a shared helper, since both handlers repeat it. But that changes structure and the scope of the work. The aim here is readability with no behaviour change, so I keep to renames and leave extraction for later. Each variable is local to its own method or block, so renaming touches nothing outside them. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. I leave the existing `exist` variable alone.

The risk lies in the nested if/else for the toolbar height. In it, the branch under `if(bShowText)` has no braces, and the outer `else` depends on how the inner `if(bSmallIcons)` pairs with its `else`. I must rename each occurrence exactly and not touch the bracing or indentation, so that text-plus-small-icons still gives 54, text alone 69, small icons without text 35, and neither 45. Likewise, in both handlers, `m_strJposXMLLocation` must still be assigned at the same point. Open assigns it after loading and before `showTree`. Save assigns it before `JposEntryManager.save` and `saveSetupPOSProperty`, which the surrounding comments depend on.

Since nothing functional changes, no new test is strictly required, but existing behaviour should be confirmed. Opening "name" and "name.XML" should load "name.xml" and "name.XML" respectively and show that path in the title. Saving should write to the ".xml" path and store it. All four toolbar height combinations should come out unchanged. The directory method should return the parent directory when the file exists. If there are no automated UI tests, a manual pass over open, save-as and toggling the toolbar options covers it.